The Wi‑Fi plug share screen does not build. Its QR code step calls the writer through an unclear static method that takes no size, and its reload starts a loading task that no longer exists. The screen should again show a 300×300 share code and reload properly.

Right now the share screen builds its QR code by calling QRCodeWriter.a(name, BarcodeFormat.QR_CODE, hints). That is an unclear static entry point with no width or height. The code that follows fills a row-major int buffer of widthAndHeight squared pixels, indexed as y * 300 + x, so it assumes the matrix is exactly 300 by 300. I'll switch to the writer's standard instance method, encode, and pass widthAndHeight for both sides plus the same utf-8 hints. That makes the matrix size match the buffer instead of relying on an undocumented default. The stray "new QRCodeWriter();" line just above is harmless, so I'll leave it.

The reload path clears the click and error layouts, shows the loading layout, and starts a thread on WifiPlugShareLoadTask. That task is being replaced, probably as part of the wider renaming of loader classes, so I'll start WifiPlugShareQueryTask with the same activity argument. I still need to confirm that it posts the same handler messages the activity expects. A test should check that the encoded matrix is 300 by 300 and that reloading reaches the loading state and then the result.